The request chains in MyContactPresenter (loading, deleting and saving emergency contacts) call single-letter methods `a` and `b` on the API observables. Their meaning is unclear, so it is hard to tell when the loading indicator appears and disappears, or where the response is handled. These chains should be written in the standard RxJava terms used elsewhere in the project, with the same observable behaviour. That makes the presenter readable and keeps it consistent with the other presenters.

In loadContacts, the delete path and the save path, each ApiModel call is chained with three calls. The first is `a(this::showDefaultLoading)`. The second is `b((Action0) this::dismissLoading)`. The last is `a(new HttpFunc<...>)`, which delivers the entity to the view or toasts the server message. From the arguments, the intent is clear: show the loading indicator when the request starts, hide it when the request ends, and subscribe the HttpFunc. The method names say none of this. The same `a` also means two different things within one chain.

I'll write these as `doOnSubscribe(this::showDefaultLoading)`, `doOnTerminate((Action0) this::dismissLoading)` and `subscribe(new HttpFunc<...>)`. Each one says exactly what the argument suggests. I'm keeping the `Action0` cast, because the method reference probably needs it to resolve against the right overload. I'm not switching to doAfterTerminate or adding an unsubscribe hook, because that would change timing or behaviour rather than just naming it. One edge case needs a look: doOnTerminate fires on completion or error but not on an unsubscribe that happens before either. The request bodies, action strings ("list", "del", "add") and the Gson serialization stay as they are.

The same rename applies to the other presenters, including RealNameCertificationResultPresenter, ApplyExitRentPresenter, ApplyOrderCancelPresenter and MyAddressPresenter. ApplyOrderCancelPresenter also needs `ToastUtils.showToast` changed to `ToastUtils.show`. Other presenters probably need the same rename and still need a look. A test should check three things for each call: the loading indicator is shown when the request is subscribed, it is dismissed on both success and error, and onNext reaches the view.